The start-app test starts the stub backend before each test method, but by then the Application has already been created and may already have tried to reach the network. So the app can start against a server that isn't there, show a network-failure toast, and the test still passes. The backend should be up before the app starts, as on a real device. The test should also fail if the "Network connection failed, please check your network" toast appears on the way to the home screen.

Right now `StartApp` keeps `backend` as an instance field, started in a `@Before` method and stopped in `@After`. Under `RobolectricTestRunner` the Application is probably created before `@Before` runs. Any network work the app does at startup can then hit a server that isn't listening yet. If the app copes by showing a toast, the test still reaches the home tab and passes. The launch path we care about, the one with a reachable backend, is never the one being tested.

I'll make `backend` static and start it in a `@BeforeClass` method, with `@AfterClass` stopping it, so the server exists before Robolectric builds the Application. A comment on the setup will say why. The catch is that the server is now shared across the class's test methods. That is probably fine for a smoke-style launch test, but any test that depends on fresh server state would need a reset. I assume `AppDriver.startBackend()` works from a static context, but I still need to check it doesn't depend on per-test Robolectric state.

Moving the lifecycle alone proves nothing unless the test checks it. After waiting for the home tab's content, I'll assert with `ShadowToast.showedToast` that the exact message "Network connection failed, please check your network" was not shown, which needs `assertFalse`. This pins the wanted behaviour: with the backend up from the start, launch never falls back to the network-failure toast. The assertion must come after the wait, so that toasts from the startup requests have already happened.